The job confirmation screen reads as if it does the wrong things: the finish menu item appears to follow a "loading" flag, tapping finish appears to cancel an issue, and clearing the signature appears to emit a "complete" event. The view model's members should be renamed to say what they actually do, so the screen's wiring can be read and trusted.

In JobConfirmationFragment, the finishAction item's enabled state observes getLoadingFlagLive(), the finish menu handler calls model.cancelIssue(), and onClearSignatureClicked calls model.emitComplete(). Across DetailsInputModel the fields and events carry names unrelated to their roles, such as loadingFlagLive, cancelEventLive2, undoEventLive, completeEventLive, and constructor types like JobDetailsViewModel2 and JobMapPresenter. The model is being renamed throughout (loadingFlagLive becomes representativeValidLive, completeEventLive becomes signatureEventLive, readyFlagLive becomes inputValidLive), so this fragment has to use the new names: getRepresentativeValidLive(), finishReport() and emitSignature().

I am renaming rather than adding parallel accessors, because leaving two names for one value would keep the confusion. I expect behaviour to stay the same, but I still need to confirm that cancelIssue really submitted the report and did not cancel anything. The observer keeps its viewLifecycleOwner binding and the null-safe menu lookup, so a menu without finishAction is still fine. JobInputFragment and the other callers must be updated together. Tests should confirm that finish is enabled only while the representative is valid, that finish submits the report, and that clearing the signature fires the signature event.